On the PIR distance settings screen, reloading the settings can lose the level that was just loaded, because toggling the detection switch reacts as if the user did it. Also, after a reload from "off" to an enabled level, the distance scale stays locked. Reloads should show the saved level and an adjustable scale.

Today the switch listener is only absent on the first call. On later calls, detectionCheckedListener is still attached when setChecked runs, so it fires. The old comment says it is guarded by initialized, but that guard evidently does not stop it from acting once the fragment is initialized. It probably overwrites pendingLevel or the scale value with a default, so the level just loaded is replaced. A second problem is that the savedLevel == 0 branch calls setTouchable(false), while the enabled branch never sets touchability back. A scale locked by an earlier "off" state therefore stays locked after the device reports a non-zero level.

Rather than add more flag checks inside the listener, I will clear the listener with setOnCheckedChangeListener(null) before setting the switch, then attach it again at the end, as the first call already does. In the enabled branch I will set touchability from device.isPirAdjustable(), so a device that is not adjustable stays locked. I need to confirm the listener does not depend on firing during load for any other side effect, and update the comment to match. A test should reload from level 0 to a non-zero level and back, check that pendingLevel and the scale value match the loaded level, and check that touchability follows isPirAdjustable().